PressableTextView never picks up the pressed_text_color set in layouts, so pressed text keeps the default color. It should honour that attribute. The view should also stop going through the AppIds indirection and read its attributes from the app's R class, like the other screens.

Right now readAttributes obtains the styled attributes through AppIds.styleable.PressableTextView. It then loops over typedArray.getIndex(i) and switches on R.attr.pressed_text_color. But getIndex returns a position within the styleable array, not an attribute resource id. So that case probably never matches, and pressedColor silently stays at its default. The fix is to compare against the styleable index constant, R.styleable.PressableTextView_pressed_text_color. I'll also take the styleable array from R.styleable directly, so the AppIds import can go. That matches the move away from AppIds in other files, such as AppUpdateActivity.

I'm keeping the existing parsing path: the value is read as a string and passed to Color.parseColor. A malformed value throws, the catch below swallows it, and pressedColor keeps its default. That behaviour doesn't change. Any remaining AppIds users elsewhere in the project still need a look. A test should inflate the view with a valid hex pressed_text_color and assert that the pressed color is applied. A second case should use a malformed value and confirm the view still inflates with the default color.